The buyer class behind "no ads" no longer fits the rest of the app. Its imports point at packages that have moved: the main activity, the billing listeners, the preview factory and the clock runner. Its untyped fields have names that match neither how they are used nor the names that the billing callbacks and the activity now expect. It also has no obvious way for the activity to say "buy no ads". I want the class to build against the current package layout and to be constructible from the activity base type. The activity should have a single call that starts the purchase.

Right now the class is a grab-bag. It has four untyped `Object` fields, `sharedState`, `dependencyContainer`, `listeners` and `billingClient`, and each constructor gives them a different meaning. In the emoji metadata constructor they hold the typeface, the table, the `u_2` trie and a char array. In the factory they hold four stores that share one executor. In the billing constructor they hold a listener, the activity, the listener list and the `A0.b_2` client. In the bundle constructor they hold a store, a key and a `Bundle`. The billing code casts these fields everywhere. It also imports `app.MainActivity`, `app.BillingListener`, `clock.ClockRunner` and `di.ClockPreviewFactory`, and none of those is where the rest of the code now lives.

The new `BillingListener` in `app.billing` reads `buyer.host` as the billing client and `buyer.clockPreviewFactory` as the `Activity` that the purchase flow is launched from. That fixes the naming for me: the field names are a contract with that class and cannot be chosen freely. I rename `billingClient` to `host`, `dependencyContainer` to `clockPreviewFactory`, `listeners` to `slot` and `sharedState` to `rewardedAdManager`, and I apply this uniformly in every constructor and method. Splitting the class by role would be cleaner. But other code reaches these fields by name, so I keep one class and just make the names consistent.

Imports follow the moves. `MainActivity` now comes from `com.velvanex.xtop`, the listener types from `app.billing`, and `ClockPreviewFactory` from `preview`. `ClockRunner` becomes `app.ads.DependencyContainer`, so `getClockRunner` keeps its lazy create-once behaviour but creates and returns that type. `createInflaterView` becomes `getViewFactory` and builds an `AdViewConfig`. I replace the unclear null-check helpers with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. The notify step currently goes through `q3.s_2` calls that are hard to read. It becomes an explicit `BuildersKt.launch` on a main-dispatcher scope with `NotifyListenersTask`. `evaluateTerms` no longer goes through `ClockPreviewFactory.evaluate`; it casts the field to `O1_2` and calls `c`, which I still need to confirm matches what `O1_2` offers.

For construction, the billing constructor should take `AccessibilityApi` rather than the concrete activity, because the activity extends that. I also add a two-argument constructor taking the host and a `ClockPreviewFactory`, for the activity's container use. `startConnection` currently passes an unclear `k.k_2(6, this)` as the setup callback. It should pass a `BillingListener`, whose `onBillingSetupFinished` goes on to `queryNoAdsDetails` on success and reports "unknown error" otherwise. A small `purchase()` entry point then only needs to call `startConnection`. One thing to keep in mind: `startConnection` still casts `clockPreviewFactory` to `MainActivity` when it rebuilds the client, so that cast only holds if the stored object is really that activity.

Other files must agree. `MainActivity` and `LapsListTab` are moving to the same package names and to `DependencyContainer`. Any caller of `createInflaterView`, or of the old field names, needs a look, because those names disappear.

Tests should pin down the following. The `AccessibilityApi` constructor leaves `slot` as an empty list and `host` as a billing client. `getClockRunner` returns the same `DependencyContainer` on repeated calls, and `getPresetStore` reuses one event bus. `wrapperFor` caches wrappers per mode. When the client is already connected, `purchase()` goes straight to the product query; otherwise it builds a new client with `BillingListener` as the setup callback. The bundle round trip through the store and key still uses `slot` as its cache.